In the EnvelopeDto code that applies envelope recipient defaults to a template's recipients, the loop variables have cryptic abbreviated names, `dsrd` and `dsr`. They appear throughout the matching filter, the in-person-signer versus regular-signer assignments, and the selector-type branch. That makes the block hard to read and easy to get wrong, because the two names differ by one letter yet refer to different things. The variables should have descriptive names that make clear which is the recipient default and which is the template recipient. Behaviour must not change.

The block walks `defaultRecipients` and, for each default, filters the copied `remainingRecipients` list. A template recipient matches if the selector type is ROLE_NAME and the role names are equal, or if it is RECIPIENT_ID and the recipient ids are equal. When nothing matches, it returns to the next default. It then assigns host and signer fields depending on whether the template recipient is an IN_PERSON_SIGNER, and sets `roleName` or `recipientId` from the default. The outer lambda parameter is `dsrd` and the inner filter parameter is `dsr`. They look almost alike, so a reader can easily swap a default's field with a template recipient's field in those long boolean conditions.

I'll rename `dsrd` to `recipientDefault` and `dsr` to `recipient`. A purely local rename is the smallest change that fixes the readability problem. Pulling the matching predicate into a helper or restructuring the `when` branches would also help. But that changes the shape of the code and raises the risk of shifting behaviour, and this task is only about clarity. The name `templateRecipient` is already taken by the filter result, so the inner parameter can't reuse it. `recipient` is short and still plainly distinct from `recipientDefault`.

Every reference has to move together. That covers the two conditions in the filter, the four assignments in the IN_PERSON_SIGNER branch, the two in the else branch, the `when` subject, and the `roleName` and `recipientId` assignments, including the `?: recipientId` fallback. I need to keep `return@forEach`, since it names the forEach call and not the lambda parameter. I also need to leave `templateRecipient.hostName` and `templateRecipient.hostEmail` in the else branch untouched. Both parameters are lambda-local, so nothing outside this function should be affected. I'd still do a quick search for any stray `dsrd` elsewhere.

No new test is strictly needed, but existing coverage should still pass. The useful cases are matching by ROLE_NAME and by RECIPIENT_ID, and skipping a default with no match. Worth checking too are in-person signers taking host and signer details from the default, other types keeping the template's host, and a null recipient id on the default keeping the template's id.